In the MessagesTypesOutput constructor, a local variable named `response` actually holds the result object taken from the response. Its Javadoc has to warn readers about the mismatch. The variable should be named for what it holds, so the code and its comment are clear without that caveat.

The constructor takes a ResponseMessagesTypes, calls getResult(), and stores the ResponseMessagesTypesResult in a local called `response`. When that local is not null, it copies getItems(), getResult() and getTotalResults() into the three fields. Otherwise all three stay null. The name collides with the parameter's role, and `response.getResult()` reads like a second unwrapping of the response. That is why the Javadoc spends a sentence explaining it. I'll rename the local to `result` and cut the comment down to noting that result.getResult() is a further nested object. The null check and the field assignments keep exactly the same behaviour.

KycGetDataOutput uses the same pattern: its ResponseKycDataResult local is also called `response`. I'll rename it to `result` too, so the output classes stay consistent. This is a pure rename with no logic change. A test only needs to confirm that fields are still populated from a non-null result and stay null when getResult() returns null.